The floor-plan images query class is named AndroidGetListingFloorplanImagesQuery, which carries a platform prefix that the other query classes are moving away from. Its adapter names also no longer match the shared helpers the rest of the codebase uses. Give the class a plain, descriptive name and align its variable serialization and response adapter with those shared helpers, so callers find queries under consistent names.

Today the query class takes a listing id and fetches floor plan images from both the listing and its sales. It serializes its variables through ListingIdSerializer.serializeVariables and builds its response adapter from ListingFloorplanImagesDataAdapter.obj(). The related query files are being reworked in step: GetFollowedHomeValuationQuery drops its Data2 model for Data and switches to a different variables writer, and new map search queries share their pin models and adapters. I am renaming the class to ListingFloorplanImagesQuery, including the self-reference in its Query<…Data> type parameter. The variables call becomes ListingIdSerializer.write, and the response adapter becomes ListingAndSalesAdapter2.obj().

The document string, the Data model, the adapter() override and the root field selections all stay as they are, so the query sent and the JSON parsed should not change. Every place that constructs or references the old class name still needs updating. I also need to confirm that ListingIdSerializer exposes write with the same arguments, and that ListingAndSalesAdapter2 produces this query's Data type. A test should check that the serialized variables still contain the id and that a sample response still parses into the same Data.